When a Partner1 is converted to a Partner, its TotalDebt ends up in the wholesale debt field, and the name is also copied into tmpName. The debt shown for the partner is therefore wrong. The converted partner should carry TotalDebt as its total debt, with no separate temporary name set.

Right now cloneToPartner builds a Partner from nine fields. It passes totalDebt as wholesaleDebt and sets tmpName to the same value as name. Anything that reads the partner's total debt after conversion therefore probably sees a default value, while the real amount sits in the wholesale slot. I'm mapping totalDebt straight onto Partner's totalDebt and dropping the tmpName assignment, so Partner's default for it applies. Partner likely gains or exposes a totalDebt parameter as part of the wider change, and I still need to check its constructor and any callers that relied on tmpName or wholesaleDebt after cloning. The comment above the function also needs updating so it no longer claims TotalDebt becomes wholesaleDebt or that name fills tmpName.

A test should convert a Partner1 that has a non-zero totalDebt. It should check that the resulting Partner has the same totalDebt, and that wholesaleDebt and tmpName keep Partner's defaults. It should also confirm that id, code, name, gender, point, phone and partnerGroupMembers still carry over unchanged.